The teacher reports screen no longer builds against the shared list and report-item composables. Their parameter names have changed, and the screen's title string is still a teacher-specific one. The screen should compile and use the same shared "reports" title as the parent screen.

Right now TeacherReportsScreen passes data, status and onLoadData to the shared vertical list, and report and showDate to ReportItem. It titles the toolbar with teacherReportsTitle. The shared pieces now take state, hasNext and a page callback, and ReportItem takes item and isStudent. The parent screen has already moved to state and hasNext and uses the common reports string, so the teacher screen is the one left behind. I'll rename the arguments to match and use LocalStringResources.current.reports.

The list here is probably a different one from the parent's VerticalListScreen, because the callback is named, so I pass onPageCalled instead of a trailing lambda. That needs checking against the actual signature. One thing worries me. mReportsViewModel.loading goes into hasNext, but a loading flag means something different from "more pages exist." I should check whether the teacher view model has a next-page state like the parent's nextPage. If it does, that is the right thing to pass. The old showDate = true maps to isStudent = true, and that also needs checking. I'm not sure "student" is the right meaning for the teacher view. A test should confirm that paging asks for the next page at the end of the list and that the title shows the shared string.